The callback parameters of FollowUserItem are named misleadingly. The one called onFollowClick opens the user when the avatar is tapped. The follow action is wired to onItemClick, and the unfollow action to onMoreClick. Call sites have to pass onUserClick as "onFollowClick", which is confusing and invites mistakes. Each callback's name should match what it actually does. Behaviour for the user stays the same.

Today FollowUserItem takes onFollowClick, onItemClick and onMoreClick, and none of the names matches its use. onFollowClick is passed to UserInfo's onAvatarClick. onItemClick is the IconButton shown when the user isn't followed, which is the follow action. onMoreClick is the 36dp Button shown when already following, which is unfollow. The inline comments already have to explain this with "(follow)" and "(unfollow)". Callers mirror the confusion: SearchUsersScreenContent passes onUserClick as onFollowClick, and UsersListScreen does the same. I'll rename the parameters to onAvatarClick, onFollowClick and onUnfollowClick, ordered avatar, follow, unfollow. Then the comments can just name the callback.

This is a signature change, so every caller must be updated, at least the search screen and the users list screen. The generated restart lambda for the composable also carries the parameters by position and needs its fields and argument order updated to match. Because the reused name onFollowClick now means something different, I must update the named arguments at callers carefully. Any positional caller would compile and keep the same behaviour, because the avatar, follow and unfollow actions keep their positions. That needs a look across the project. Runtime behaviour otherwise stays as it is: the no-action case for the current user or closed profiles is untouched. A UI test should pin that tapping the avatar, the follow icon and the unfollow button each invoke the matching callback.